The complaint form names the value that comes back from each photo upload an "id" in its callback parameter and its comments. The list that stores these values is called mUrlList, so the code describes the same value in two ways, and a reader cannot tell what actually goes into the submitted content string. The photo-result handler also casts each image to a type it probably already has. I want the naming and comments to agree on what the value is, and the needless cast dropped, so the form reads clearly. Behaviour must stay exactly the same.

The upload flow in ComplainActivity works like this. onClick clears mUrlList and mPicString and calls uploadPic once for each entry in mPathList. Each OnApiUploadPicListener callback adds the returned string to mUrlList and appends it to mPicString. While the list is still shorter than mPathList, a "|" follows the value. The callback that fills the list appends "|" and the description, then calls submitComplain. The logic is fine. The problem is the wording. The callback parameter is called id, and the class comment and field comments talk about "ids". The field that holds them is mUrlList, though, so the file contradicts itself about what the server returns. The field name suggests these values are probably URLs. I will check that against what uploadPic delivers to onApiUploadPicFinish before I settle on the term.

I will keep mUrlList and rename the rest to match it: the callback parameter becomes url, and every comment that says "id" or "ids" becomes "URL" or "URLs". That includes the example that explains how "a|" becomes "a|b|t". Renaming the field to match the comments would be the other way round, but that also relabels the list as ids. It churns more code, and it points the wrong way if the values really are URLs.

In takeSuccess, the code casts result.getImages().get(0) to TImage before it reads getCompressPath. If getImages() already returns a typed list of TImage, and I expect it does, the cast adds nothing. In that case I can remove it along with the TImage import, and the file still compiles. RepairsActivity has the same pattern, so I will clean it up there too. The same goes for the small local renames and inlined temporaries elsewhere, such as LaunchActivity, MainActivity and SurePayActivity, because they are the same kind of tidy-up. None of these edits may change control flow or what gets stored.

No behaviour should change, so a test needs to pin down the current output and nothing more. For two paths with upload results a and b and the text t, mPicString must go through "a|" and end as "a|b|t". submitComplain must be called exactly once, from the callback where mUrlList.size() equals mPathList.size(). The values must appear in the order the callbacks finish, not in path order, just as they do now. The takeSuccess change should still add only the first image's compressed path from each result.